In the two-line product carousel, each time a row is bound again (scrolling back to it, a refresh, or the holder being recycled), another page-change listener piles up on its pager. Swiping then runs the indicator animation several times and may act on stale page counts from earlier binds. Swiping should update the indicator exactly once, using the current data, however often the row is rebound.

Right now the bind path in ProductTwoLineViewHolder calls registerOnPageChangeCallback on viewPagerProductTwoLine with a fresh anonymous ViewPager2.OnPageChangeCallback every time and never unregisters anything. ViewPager2 keeps all of them. After a few rebinds, onPageSelected fires once per leftover callback. Each one computes position % pageCount and calls binding.indicator.animatePageSelected. Older callbacks probably captured an earlier pageCount, and that could drive the indicator to the wrong dot.

The fix I want is to keep a reference to the one active callback in a field on the holder. Before registering a new one, I unregister the previous one. I'm not reusing a single callback created once, because the body closes over values computed during this bind, such as pageCount. Swapping it per bind keeps the closure current. On the first bind the field is null and there is nothing to unregister. A test should rebind the same holder several times with different page counts, select a page, and check that animatePageSelected runs once with the index for the latest count.